Pulling to refresh a file-chooser page only redraws it from the lists already in memory, so files copied onto the device after the first count never show up. Refreshing should read the device again, list any new files, keep what the user has already selected, and then stop the spinner.

Today onRefresh in MultiCallback detaches and reattaches the FileChoosingFragment. That rebuilds the view from the current lists, which ends the spinner, but nothing is scanned. The only scan I can use is BackgroundViewModel.loadFiles. It runs only while SplashScreen.isFirstLaunch is set, and it clears that flag before launching. So I set the flag back to true and call loadFiles. I am not writing a separate scanner, because the page should count files the same way the home count does. The catch is timing. loadFiles launches a coroutine and returns nothing, so it needs to return its Job, or null when it does not start. Then I can detach and reattach inside invokeOnCompletion, once every list has been read.

There are edge cases in that callback. I rebuild only when failure is null and the fragment is still added. If the scan fails or the page goes away first, I skip the fragment transaction. Since I set the flag myself, the call should return a Job here, but I still need to check that fragment.viewModel can be reached from this class. The test should select a row, write a new file, trigger the listener, and wait until the spinner stops. It should then check that the list grew to two rows, the earlier pick is still checked, and the selected count still reads 1.